Renaming a playlist does nothing. The stored name never changes because the update looks for rows under the new name, not the old one. Renaming should replace the existing name. The helper's playlist queries also leave their cursors open and should release them.

The current update_playlist_name takes only the new name. It sets KEY_PLAYLIST_NAME to that value and uses the same value in the WHERE clause. So it only matches rows that already carry the new name, and the real playlist is never touched. The fix is for callers to pass the old name and the new one, using the old name in the WHERE and the new one in the ContentValues. I'm keeping db.update with a bound "?" argument instead of building SQL by hand. Every caller of update_playlist_name has to change to the two-argument form, and I still need to look up where those callers are. If several rows share the old name, probably one per surah in the playlist, they are all renamed at once, which is what I want.

While I'm in this helper, the two methods that fill the playlist and surah_playlist lists return without closing their cursors. Closing each one right after the loop, on both the empty and the non-empty path, stops the leak. A test should store a playlist called "Fajr", rename it to "Isha", and check that getPlaylist returns only "Isha".